The read history screen no longer builds against the current navigation and tracking libraries. Its destination annotation has to name the bookshelf navigation graph so the screen is registered there. Its analytics calls have to use the tracking manager's current accessor. The page-show event and the management-mode click event must keep firing exactly as they do today, so bookshelf analytics keep counting.

Right now ReadHistoryScreen carries a bare @Destination and calls TrackManager.instance.track in two places. One is a LaunchedEffect keyed on Unit that logs "history_show" once per entry into composition. The other is a click handler that logs "read_history_manage_click" only when state.isManagementMode is false, meaning only on entering management mode. The navigation library now expects the destination to name its graph, and the tracking singleton is now reached through getInstance(). The screen needs both updates: import BookShelfGraph and annotate with @Destination<BookShelfGraph>, then switch both calls to TrackManager.getInstance(). I am not touching the event categories, names or conditions.

I don't want a compatibility shim that keeps `instance` alive, because other bookshelf files such as BookShelfScreen and ReadHistoryContent are making the same switch, and AdHelper usages there move to getInstance() as well. Any remaining module uses of the old accessor or the bare annotation probably still need a look. A test, or at least a manual check, should confirm the screen resolves within BookShelfGraph. It should also confirm "history_show" fires once per visit and the manage click fires only when entering management mode.